The centered dialog is handed out as one shared instance that is never released. After it is closed, the next caller gets the same object, still carrying the earlier caller's title, text and click listener. Each fresh use should get a clean dialog instead.

Right now getInstance creates the static fragment only when it is null and then returns that same object for good. Nothing ever clears it, so after one screen shows and dismisses the dialog, the next caller gets an object with the old title, button texts and onClickListener. Any setter the new caller skips keeps the stale value. The old listener probably also holds a reference to the previous screen. I clear the static reference in onDestroy, so the next getInstance call builds a new fragment.

I guard with fragment == this. That way a destroyed instance cannot null out a newer one that has already replaced it. I leave the singleton in place and don't switch to a plain factory, because callers chain getInstance with the setters. The doc comments need updating to say the instance lasts only until it is destroyed. A test should show a dialog, destroy it, and check that getInstance returns a different object with no listener set.